In the two-factor authorize popup, the texts (the external title, the confirm-group title, the user-agent OS and device lines, the auth clue, and the authorize and reject buttons) do not get the sizes meant for them: 18 and 16 are passed to an alpha helper. They should show at those font sizes, matching how the same kind of call is meant to work on other screens.

When the popup builds its view, it calls AppFacade.setViewSize for the login icon and the two buttons. Next to those calls it passes 18 or 16 to AppFacade.setViewAlpha for the title, the confirm-group title, userAgentOsText, userAgentDeviceText, the clue, authButton and rejectButton. Those numbers are font sizes, not opacities. An Android alpha is normally in the 0 to 1 range, so a value like 18 cannot mean what the layout code intends. Either the text keeps its default size, or it gets an odd alpha, depending on what setViewAlpha really does. I still need to check that. The same mistake appears on many other screens: the chat room, the order overview, the disclaimer dialog, trade history, the stock-on-hand panel, access rights, and the touch-ID and setup screens. I am fixing them all together so sizing stays consistent.

I am switching these calls to AppFacade.setTextSize rather than changing setViewAlpha's behaviour, because a method named for alpha should keep meaning alpha. I need to confirm that setTextSize accepts a plain View from findViewById and handles TextView and Button. It also has to take ints here and floats elsewhere. setViewSize calls stay as they are. I should look for any remaining setViewAlpha callers that really want opacity. A test should check that after setup the title and buttons have text size 18, the other texts 16, and the view alpha is unchanged.